The home tutorial can appear twice on start-up. Home asks for it when it starts, and the chain of start-up pop-ups asks for it again when it ends. Users should see a single tutorial dialog, and the test should drive the full start-up sequence.

Right now showHomeTutorial in MainTabsFragment finds the HomeFragment in main_container and runs HomeTutorialAction(home, 1) with no further check. Two callers reach it: Home when it starts, and the pop-up chain once its last dialog closes. If the tutorial has not been shown yet, a second HomeTutorialDialog probably gets added on top of the first. I'll return early when childFragmentManager already holds a fragment tagged with HomeTutorialDialog's canonical name. I am assuming HomeTutorialAction adds the dialog under that tag, so I still need to check that. Tracking "already shown" with a flag would duplicate what the fragment manager already knows. I need the HomeTutorialDialog import.

The test job14 should set ALARM_TUTORIAL true in the prefs so the chain ends with the home tutorial. It should then close NoticeAdminDialogFragment (btnClose) and ResidenceReminderDialog (btnLater) and let the main thread settle. After that, the tutorial it captured earlier must still be the live one, and paging through it must behave as before.